The SDK version checks in the common helper class compare against raw numbers, 19 and 24, when deciding how to trigger a media scan and how to build the APK install intent. Readers have to know which Android release each number means. These checks should read as named Android versions, with behaviour unchanged.

Two branches in this class gate on Build.VERSION.SDK_INT using bare integers. One decides whether to send ACTION_MEDIA_SCANNER_SCAN_FILE for a saved file, and the comment beside it already explains the API 19 restriction. The other is in installApk and decides whether to wrap the APK in a FileProvider content URI and grant FLAG_GRANT_READ_URI_PERMISSION. The numbers are correct but opaque. A reader of installApk has to recall that 24 is Nougat. Lint also flags literal API levels.

I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N. Those constants equal 19 and 24, and the >= comparisons stay as they are, so no device changes path. I'm not introducing a helper or moving the checks; that would widen a readability fix for no gain. Other literal SDK checks elsewhere in the project probably deserve the same treatment, but they still need a look. No behaviour test is needed. At most, a check that both branches still split at 19 and 24.